Logging goes through a `Logger2` class that comes from two different packages, `logging` and `ne`, depending on the module. We want every call site, in both Kotlin and Java files, on Timber instead. One consistent logger makes logging easier to configure and leaves no duplicate helper to maintain.

In this view model, `fetch` logs "fetch" through `Logger2.d`, imported from `logging.Logger2`. Many interactors import a class with the same name from `ne.Logger2` instead. Having two same-named loggers in different packages is confusing, and it ties domain code to a helper whose setup is unclear. I am switching each call site to `Timber.d` with the identical message string and replacing the import. Timber's `d` takes a message plus optional varargs, so the call shapes stay the same. I would rather do this than merge the two `Logger2` classes, because that would keep a custom wrapper around.

Since these calls pass no format arguments, the interpolated messages should probably go through verbatim. Two things still need a look. Every module that uses Timber must declare the dependency. A `Tree` must be planted at app startup, or the logs silently disappear. After the sweep, no remaining references to either `Logger2` should exist. A build of all modules is the main check, and a test can confirm that a planted test tree receives "fetch" when `fetch` runs.